When I duplicate a project, the copy is created and synchronized, but an open projects screen does not show it until the list is reloaded some other way. The list should pick up the duplicate right away, as it does for other project changes.

The duplicate path in ProjectManager builds the copy with createInstant, using the localized copy title and the source's folder and data, then calls synchronize and returns the project on the thread pool. Nothing tells listeners that the set of projects has changed. The projects screen therefore keeps its old adapter contents. The app already has an Events hub, and its projectsChanged signal is probably what the list watches for refreshes. I will post that signal right after synchronize and before returning.

Posting it from inside the manager, not from the UI caller, means every caller of duplicate gets the refresh. It also means the event fires only after the copy really exists. A failure in createInstant or synchronize throws first, so no event is sent. Other write paths in this manager probably need a look to confirm they post the same event. A Robolectric test should open the Projects screen with one project and wait for one list item. It should also open the "+" menu and wait until its popup is shown. Then it should await duplicate and check that the list grows to two items without a manual reload.